The login screen's buttons no longer respond correctly, because the click listener still matches the old view IDs for the phone-code request and for the Sina, QZone, Tencent and Renren login buttons. The listener should follow the renamed button IDs in the login layout, so that each button triggers its own login flow again.

LoginClickListener.onClick switches on v.getId() and compares it with R.id.loginCode, loginSina, loginQzone, loginTencent and loginRenren. The login layout's buttons have probably been renamed to a snake_case _btn naming, so these constants either no longer exist, which breaks the build, or no longer match the views. In that case the clicks fall through the switch and nothing happens. The fix is to point each case at the new ID and keep every branch body as it is: the phone-number check before the code request, and the status values 1, 2, 0 and 3 set before the Sina, QZone, Tencent and Renren flows.

I considered keeping the old names as aliases in the resources. That would leave two names for the same button, so I would rather rename in one place. The layout and any other code that still uses the old IDs still need a look. A test should click each button and check that the expected status and login method follow, and that an empty phone number is still rejected.